OptionalLong returns the project's own DoubleOptional and IntOptional types from its conversion methods. These should be the standard java.util.OptionalDouble and OptionalInt, so callers get JDK types that work with the rest of the standard library. The class is moving toward the JDK equivalents.

Right now toOptionalDouble builds its result through DoubleOptional.empty() and DoubleOptional.of(value). mapToDouble, which takes a LongToIntConverter, builds its result through IntOptional.empty() and IntOptional.of(...). These are home-grown wrappers. The sibling Optional2 class is already being moved onto java.util.Objects and java.util.stream.Stream, so OptionalLong should follow and use java.util.OptionalDouble and java.util.OptionalInt. The JDK types have the same empty()/of() factories, so the method bodies keep their shape and only the types change. OptionalDouble.of takes a double, so the long value widens implicitly as before.

I'm leaving the odd name mapToDouble alone even though it returns an int optional. Renaming it would break callers, and that belongs in a separate change. Callers that expect DoubleOptional or IntOptional from these methods will no longer compile, so those call sites still need a look. Tests should check that both methods return empty when the value is absent. They should also check the present case: toOptionalDouble should carry the widened value, and mapToDouble should carry the converter's result.